A handful of small robustness bugs in our app utility class need fixing together. Place names that contain spaces, ampersands, pipes or non-ASCII text (Chinese, for example) break the Baidu and Amap navigation URIs, so the destination label goes wrong or the URI is cut short. The grid-height helper gives bad heights for GridView subclasses and adds horizontal spacing between rows instead of vertical spacing. A phone string with a single "tel" can crash the call dialog. Reading a non-text clipboard item returns "null". The list footer view ignores its intended 72dp height.

The navigation helpers build URIs by plain string concatenation. For Baidu the name goes right after "|name:" and before "&mode=driving", and for Amap it goes in "&keywords=". Any reserved character in the name, such as '&', '|', '#' or a space, ends the parameter early or corrupts the query, and non-ASCII text goes in unescaped. Running only the name through Uri.encode keeps the parts we build ourselves intact and escapes the part users control. Encoding the whole string would also escape the delimiters the map apps need, so I am not doing that.

The GridView height routine reads private fields by reflection from gridView.getClass(). getDeclaredField only finds fields declared on that exact class, so a subclass makes the lookup throw. The exception is only printed, numColumns stays 0, and the method then carries on computing a height from that 0. Taking the fields from GridView.class fixes the lookup for subclasses. I also return early when numColumns is still 0, since with no column count the grid's height should be left untouched rather than set to a bogus value. Separately, the gap added between rows uses horizontalSpacing, but rows are separated by vertical spacing, which the public getVerticalSpacing() gives us. I keep reading horizontalSpacing by reflection as before, even though the height no longer uses it.

In showCustomerSelectPhoneDialog, when the phone string contains "tel" exactly once, indexOf and lastIndexOf return the same position. The substring is then empty, and substring(3) on an empty string throws. I only strip when the first and last occurrences differ. A single "tel" now leaves the string as it is, which is at least not a crash. For the clipboard, String.valueOf on a null CharSequence returns the text "null", which passes the isEmpty check and gets returned as content. Mapping null to "" lets the method fall through as intended. In the footer factory, the AbsListView.LayoutParams with the 72dp height is built but never attached to bottomView, so the view is inflated with a null root and no layout params, and the dp height is never applied. Calling setLayoutParams is enough.

Tests should cover these cases. Names with '&', '|' and Chinese characters should come out percent-encoded in both navigation URIs. The grid height should be computed for a GridView subclass and should use vertical spacing. A phone string with a single "tel" should show the dialog without throwing, while "tel123/456tel" still becomes "123/456". A clipboard item with no text should not return "null". The footer view should report the 72dp height in its layout params.